When a card scan replaces a long card number with a shorter one while the cursor sits in the middle of the old number, the form tries to keep a cursor position beyond the new text. The cursor should land at the end of the shorter number instead. The expiry date field has the same problem and needs the same fix.

In the activity's state rendering, the card number field first reads the selection start. If it equals the text length, it records -1 to mean "at the end". After setValue, -1 becomes the new length, and any other index is kept as it was. With "4111111111111111" formatted and the cursor at 18, scanning "30569309025904" gives a shorter formatted string. Index 18 is then past the new end, and setSelection is probably given an out-of-range position. The expiry date code follows the same pattern. I could clamp with a min, but the smallest change is to widen the existing condition: a position beyond the new length also snaps to the end. The -1 sentinel and the mid-text behaviour stay as they are.

The test grants camera permission and fills the form. It puts the cursor at 18 in the card number, scans the shorter Diners-style number, and asserts that the selection start equals the text length. The expiry field gets the same guard.